The photo zone main screen's view model is out of step with the shared photo zone types. It still builds its error events and template check results with old class and field names, and those names no longer match what the rest of the photo zone now uses. Other screens, such as the preview view model, have already moved over, so the main screen will not build until it matches. After the change, the four failure paths should show the same error popup, with the same code, finish behaviour and retry. The selected-template and all-templates state should also be readable from within the module.

Today the main view model reports every failed fetch the same way. The new-template fetch, the template list fetch, the filter fetch and the all-templates fetch each send an event to `toastChannel` built as `CategoryUiState.ShowError(errorInfo = ErrorInfo(errorCode, finishAction, retryAction))`. The code is the server's code, or "" when it is null. The retry lambda reruns the same fetch with the same context. The all-templates path uses `FINISH_ACTIVITY` and the other three use `FINISH_PROCESS`. The template check turns a template into `TemplateCheckResult.NeedCrop` or `Normal`, using named arguments `templateId`, `thumbnailUrl`, `targetWidth` and `targetHeight`.

The shared types have moved on. `CategoryUiState` in `renroza.template` is now a sealed class whose error case is `Error(val error: ErrorInfo)`, and it has no `ShowError`. `ErrorInfo` is now a data class with `message`, `action` and `retry`. The preview view model already emits `CategoryUiState.Error(ErrorInfo(message = ..., action = ...) { ... })`. This class still calls the old constructors and parameter names, so it no longer compiles. The template check result probably went through the same renaming. Its parameters now look like the `templateIdx` / `snowProductKey` / `ratioX` / `ratioY` naming that `CameraMode.Simple` uses. I still need to open `TemplateCheckResult` and confirm those are its exact names before I rely on them.

I'll follow the new types rather than keep the old ones alive. I could add a `ShowError` alias or a secondary `ErrorInfo` constructor with the old names. That would leave two spellings of the same event, and the screen collecting `toastChannel` would have to handle both. One error shape across main and preview is simpler for whoever collects these events. So this is a rename at each call site and nothing more. The error code, the null-to-"" fallback, the finish action for each path and each retry target all stay exactly as they are. The all-templates path must keep `FINISH_ACTIVITY`. It is easy to slip into copying `FINISH_PROCESS` from the other three blocks by mistake.

The template check result is the same sort of rename. The crop path still passes 3 and 4, now as `ratioX` and `ratioY`. The two string fields still come from `template.title` and `template.thumbnailUrl` with the same "" fallback. I'm not changing which template fields go into which slot here. That mapping looks questionable under the new names, so it needs a separate look rather than being folded into this rename.

Separately, `selectedTemplateFlow` and `allTemplateFlow` go from private to internal. Code elsewhere in the module, probably the main screen or its tests, needs to observe the selected template and the all-templates load result directly. Internal is enough for that without making them part of a public surface. The mutable backing states stay private, so only the view model can emit.

Other places need checking too. Whatever collects `toastChannel` and shows the popup has to switch its `ShowError` branch to `Error` and read `error.message`, `error.action` and `error.retry`. Anything that destructures `TemplateCheckResult` by the old field names also needs updating. A test should drive each of the four failure callbacks and check the emitted event: that it is a `CategoryUiState.Error`, that its message is the code or "" for null, and that its action is the right one. Invoking `retry` should call the matching fetch again. A second test should pin down that `allTemplateFlow` holds `EmoticonLoadResult.LoadError` after the all-templates failure. For the template check, it should assert `NeedCrop` with 3 and 4 when `needsCrop` is set, `Normal` otherwise, and "" for null title or thumbnail.